Callers in the live station changer presenter still reach the affiliates manager and authentication manager through Java-style getter and setter calls. That reads awkwardly in Kotlin and no longer lines up with how these managers are being used elsewhere in the app. The presenter should use the managers' members as plain properties, so the code reads idiomatically. Behaviour must stay exactly the same.

The presenter reads the selected affiliate with `getSelectedAffiliate()` in three places: when filling the station changer, when checking whether the tapped affiliate is already selected, and when working out the affiliate id for the schedule. It changes the selection with `setSelectedAffiliate(affiliate)`. It subscribes to sign-out through `isAuthenticatedObserver()`. Other members of these managers are becoming properties across the codebase: live presenter, main presenter, provider selection, VOD player and analytics data. So this file has to move to `selectedAffiliate`, `selectedAffiliate = affiliate` and `isAuthenticatedObserver`, or it would stop compiling. I am doing a direct syntax swap at each call site and not adding wrapper accessors, because keeping the old method names would leave two ways to reach the same state.

The logic stays as it is. Re-selecting the current affiliate still skips the distributor check. The selection is only assigned when `signedInDistributor?.isAffiliateAvailable(affiliate) == true`. The sign-out subscription still reacts only to a false value. I should make sure `selectedAffiliate` keeps its nullable type, because the schedule code relies on `affiliate?.id ?: ""`. Existing presenter tests that stub `getSelectedAffiliate()` or `isAuthenticatedObserver()` will probably need to stub the property getters instead. They should still pin down three things: re-selection does not touch the setter, an unavailable affiliate leaves the selection unchanged, and only a false auth emission triggers the reload.